The comment section composable no longer fits the rest of the text pipeline. It takes and reads a project-specific annotated text type, and its link helper, restart lambda and local state and style types disagree with what the shared text utilities now expect. Comment bodies should be handled as standard Compose annotated strings from end to end, so links stay tappable and the expand/collapse toggle keeps working. Comments should also render inline emotes through the shared emote drawables instead of as plain text. The expand/collapse behaviour and its styling should stay the same.

Today `CommentSection` takes an `AnnotatedText` and reads its raw string through the `text` field. It passes that object to `TextLinkUtils.clickableText` and captures it in the restart lambda it hands to `endRestartGroup.updateScope`. The link utilities have moved to `AnnotatedString` and `TextLayoutResult`: `linkTagAt` now reads the text from the layout input and queries annotations with `getStringAnnotations("tap-link", start, end)`. `ScrollAnimationLambda` now stores an `AnnotatedString` too. So the composable is the odd one out. Its parameter type no longer matches the helpers it calls, and the string has to come from `getText()`.

Several local declarations are typed wrongly as well. `needsExpansion$delegate` is declared as `StateValue`, yet it is assigned a cast to `MutableState` and read with `getValue()`. The toggle's `toggleStyle` is declared as `TextWeight`, even though the value is a font weight that `PlainText` consumes. I'm changing these to `MutableState` and `FontWeight`. That matches what the values actually are, and it brings in the `AnnotatedString`, `FontWeight` and `Map` imports. The remembered callbacks get the classes that really implement them. `StateActionSwitch` becomes the layout-result supplier for `clickableText`, `BooleanToggleAction` flips `isExpanded`, and `ScrollAnimationLambda` is the restart scope, since its constructor already takes the same argument list that `CommentSection` captures. I'll still check that `StateActionSwitch` and `BooleanToggleAction` do what their tag values of 1 and 0 select. The names alone don't tell me that.

The modifier chain for the toggle currently calls `ColorBrushFactory.create`, `ContentScope.clickable` and `PaddingModifiers.symmetricPadding`. What this chain does is clip the base modifier to a 4-unit rounded shape, make it clickable, and pad it per side. So I'm pointing it at `ColorBrushFactory.clip`, `ClickKit.clickable` and `PaddingModifiers.paddingEach`. The arguments stay the same, so the clip radius, click wiring and padding values don't change.

The emote part is the real behavioural change. In the slot of `TextComposables.Text` where I currently pass `TextOverflows.ELLIPSIS`, I'll pass `EmoteRegistry.emoteDrawables` instead. That argument position is probably the inline-content map, and emote placeholders inside the annotated string resolve against it. I'd rather reuse the shared registry map than build a map per comment, because it is static and needs no remembering. The catch is that the explicit ellipsis overflow goes away. I need to check whether `Text`'s default mask (305128) lets overflow fall back to a default. If it does, truncated comments may stop showing an ellipsis, and that is worth looking at before merging.

Edge cases: the `lineLimit` logic is unchanged. It stays `Integer.MAX_VALUE` when expanded and `maxLines` otherwise, and `TextLayoutCallback` still decides `needsExpansion`. On the link side, `linkTagAt` still returns null for a null layout, for a y outside the range, or when the first matching candidate has no annotation. So taps outside links and taps before layout should still do nothing. A comment with no emote annotations should render exactly as plain text.

Any other caller that builds an `AnnotatedText` for this composable needs to pass an `AnnotatedString` now. I'll search for those callers. A test should pin down several things: a comment with a "tap-link" annotation invokes `onUrlClick` with the annotation's item; the toggle text switches between `comment_expand` and `comment_collapse` and changes the line limit; the toggle only appears once layout reports overflow; an emote placeholder renders with its registered drawable; and recomposition through `ScrollAnimationLambda` reproduces the same arguments.